The shadow-layer case in LambdaDispatcher multiplies elevation by screen density through a field on LayerScopeImpl. That field is being renamed across the codebase, so this call site has to follow the new name. Shadow elevation must still scale with density exactly as it does today.

In this branch of the dispatcher, the layer scope is cast to LayerScopeImpl. The shadow elevation is set to the density value times the requested elevation. The comment gives the example that 4 at density 2.5 becomes 10, and notes that case 26 applies shadowElevation unscaled. Shape, clip and ambient shadow color are then copied from shadowLayerElement. The density object on LayerScopeImpl is now called graphicsDensity, so the old `density` reference no longer matches the field. I will only repoint the read to `layerScopeImpl.graphicsDensity.getDensity()`. The arithmetic and the other setters stay the same.

I am keeping the edit mechanical on purpose. I am not folding the scaling into a helper or touching case 26, which would widen the change. Other places that read the old field name probably need the same rename, and I still need to search for them. A test should pin down that elevation 4 at density 2.5 gives 10, and that case 26 still passes elevation through unscaled.